When the sold-out (GuQing) goods query in FoodGuQingViewModel gets no response, the progress dialog closes but the pull-to-refresh indicator keeps spinning. The list looks stuck, so users cannot pull to refresh again. The refresh should always end once the query finishes, with or without data.

Right now the query function calls showProgressDialog and launches a coroutine that awaits repository.queryGuQingGoods. If resp is non-null, the coroutine sets goodsResp and calls endRefresh. dismissProgressDialog runs either way. So a null response, probably from a failed or empty request, dismisses the dialog but leaves the refresh state open. The comment above the function even records this asymmetry. The cause is simply that endRefresh sits inside the resp?.let block.

The fix is to move endRefresh out of the let so it runs next to dismissProgressDialog on both paths. I also need to update the comment to match. I'm keeping the null-safe block for setting goodsResp, because a null response still shouldn't overwrite the existing data. An exception thrown by the repository would still skip both calls. I'm leaving that alone for now; a try/finally would cover it if it turns out to matter. A test should stub the repository to return null and assert that endRefresh is triggered, the dialog is dismissed, and goodsResp is untouched.